In the place list adapter, the view holder's bind method keeps its two text views in local variables named textView and textView2. Those names don't say which one shows the place's name and which shows its address. I want readable names so the bind logic is easy to follow. Behaviour must not change.

Right now bind looks up R.id.tv_place_name into a local called textView and sets the place's name on it. It then looks up R.id.tv_place_address into textView2 and sets the address. Each view gets a null check through Intrinsics.checkExpressionValueIsNotNull with a message like "itemView.tv_place_name". The numbered names tell a reader nothing, so it's easy to mix the two up if the method grows. I'll rename them nameText and addressText to match what they hold.

This is a rename only. Both lookups stay, along with their IDs, null checks, check messages and the setText calls. The Glide icon load and the click listener logic below are untouched. I'm keeping the existing check messages as they are, since they name the view IDs and not the locals. Nothing outside this method refers to these locals. No test needs to change beyond checking that the name and address still land in the right views.